When a user grants the storage permission on the paste-on-image screen, saving the photo with the pasted code should work exactly like pressing "done": the same gallery save, the same feedback, and no work on the main thread.

Today the permission callback in `DispatchListener` starts `SavePastedImageJob(fragment, null)` on the IO dispatcher. It passes that job straight in as the coroutine block and hands it a null second argument. Meanwhile the done button in `PasteOnImageActions` moves to the paste-on-image jobs, and the actual gallery write moves to the fragment's suspend `processBitmap`. The permission-granted path should join that flow rather than keep its own save job. I will launch a plain lambda on `Dispatchers.IO` that calls `PasteOnImageThirdJob(fragment).invoke()`. That avoids wiring a job object in as the coroutine body with a null argument. It probably means `SavePastedImageJob` has no other users; that still needs a look.

The denial branch still calls `fragment.onPermissionDenied()`. The job may run after the fragment is detached, and `processBitmap` calls `requireContext`, so that case needs checking. A test should pin down two things: a grant triggers exactly one save through the new job, and a denial triggers none.